The two settings cards in the chat panel, the category card and the title/reminder card, hand their content to SettingsCard without the declared function type it expects. The value from rememberComposableLambda is passed as is, so the call does not type-check against SettingsCard's content parameter. The card calls should compile cleanly and show the same content they show now.

Right now ChatPanelsKt calls SettingsCard twice, once with the CategoryLabel title and once with TitleLabel. Each call passes the card colour and a content slot built with ComposeHelpers.rememberComposableLambda, wrapping a SheetLambda or a ReminderTimeContent, along with the fixed 384 and 0 trailing arguments. The problem is that the content parameter is typed as a Function3. What rememberComposableLambda returns is probably a broader composable-lambda type, so the compiler does not see it as matching the parameter. The widget preview code has the same issue: its SettingsCard call passes a rememberMutableState result, and it needs the same fix.

I want to keep this narrow. Each lambda argument gets an explicit (Function3) cast, and the keys 502885828 and -1163356293, the wrapped lambda objects, the colour and the 384 and 0 flags all stay the same. That means composition identity and the changed-bit layout are untouched. The other option would be to change SettingsCard's signature or the helper's return type, but that would affect every caller. A cast matches the actual runtime object, which implements the three-argument invoke, so the call is correct at the call site. I should still confirm that the returned object really implements Function3; if it doesn't, the cast would fail at runtime. A test should render both cards and check that the category sheet and reminder content still appear under their labels.